While the track map animates the marker to a new position, every one of its frames recomputes the distance from the move's start point to the target, even though that value never changes during a move. This wastes work on each frame of the animation thread. The distance should be computed once per move, and the animation should behave exactly as it does now.

At present, each move bumps `moveGeneration` and starts a thread that steps through up to 100 interpolated frames. Inside the loop it computes `distance1`, the distance from the interpolated point to `startLatLng`. It also recomputes `distance0`, the distance from `endLatLng` to `startLatLng`. `distance0` depends only on the two endpoints captured when the move begins, and those do not vary by frame, so `GeoUtil.getDistance` gets called once per frame for nothing. I will compute `distance0` once, before the thread starts, next to `tempLatLng` and `tempLng`, and make it final so the lambda can capture it. I will also move the explanatory comment up with it and state plainly that the target distance is fixed for the whole move.

The `distance1 < distance0` comparison stays as it is, so frames that are not nearer than the target still get skipped. That includes the case of a zero-length move, where no frame is drawn. A test should check that, for given start and end points, the set of drawn frames and the recorded track points are the same as before. It should also check that a newer move still cancels the older loop through the generation check.